The transaction success screen chooses its header and its screen tag from a receipt accessor that no longer reliably tells a sale apart from a refund. It should key on the receipt's transaction kind, so sales and refunds get the right title and refunds are tagged as a refund summary.

The activity switches on receipt.getType() in two places. In setup it matches ReceiptKind.SALE_TYPE to show the pay_success_header title and handles refunds too; any other type keeps the layout's default title. In getScreenTagResId it returns screen_tag_refund_summary_success for REFUND_TYPE and otherwise takes the fallback after the switch. The problem is probably that the receipt model now exposes the sale/refund kind through getTransactionType(), and getType() may mean something else or be on its way out. Matching the ReceiptKind constants against the wrong value would quietly send every receipt to the default title and the default tag.

I switch both places directly to getTransactionType() rather than mapping getType() onto the constants here. That keeps the switches unchanged and keeps the two places consistent. The default-title and fallback-tag behaviour stay as they are. I still need to look for other callers that switch on getType() against ReceiptKind. A test should check that a sale receipt shows the pay-success header and a refund receipt returns the refund summary tag.